The Hilt fragment base classes now take the view model type as a generic parameter and expose the view model as a property, replacing the old getViewModel() method. PersonalInfoFragment still uses the old single-parameter base and the old method, so it no longer compiles. It needs to be brought in line.

PersonalInfoFragment extends HiltPersonalInfoFragmentBase with only the binding type argument. It hands its view model to the base through an overridden getViewModel() that returns personalInfoViewModel as a BaseViewModel. The base contract is probably changing across the project: sibling fragments such as ChangePasswordFragment and PhoneVerificationFragment now pass a view model type as the first type argument and override a viewModel property. This fragment has to follow that shape, or the build breaks.

I keep personalInfoViewModel as a private `by viewModels()` delegate. I expose it through `override val viewModel: BaseViewModel get() = personalInfoViewModel` and type the base as `<BaseViewModel, PersonalInfoBinding>`.

AddressListFragment instead overrides viewModel directly with the concrete type. That would work here too, but it would change the declared type. Matching ChangePasswordFragment keeps the change small, and callers still reach the concrete model through personalInfoViewModel.

The getter forwards to the lazy delegate, so it should only be read once the fragment is attached, as before. Another file's HiltPersonalInfoFragmentBase probably still needs a look to confirm its two type parameters. A compile check across these fragments is the real test.